On a new expense claim, once Submit has been refused, picking an Account should clear only the Account's "Required" mark. The Amount and Vendor marks must stay until those fields are filled. This matters because clearing or keeping the wrong marks misleads users about what is still missing.

When Submit is pressed on an empty expense claim, each missing field gets a "Required" mark. I want to be sure that picking one field after that refusal clears only that field's mark. Picking the account probably goes through a picker flow that updates claim state differently from typing into a field. It could re-run validation for the whole claim, or reset the refused-submit state entirely. Either would be easy to get wrong in both directions: all marks could vanish, or none could. I still need to check how the picker writes back.

The test should pin down exactly that behaviour. It opens a new claim with StandIns.newExpenseClaim, clicks Submit, and settles the host. Then it picks "420 - Travel" for Account through StandIns.pick. Finally it counts the "Required" nodes in the unmerged tree. The count should be two, since amount and vendor are still empty. Counting nodes is stricter than asserting that one mark is gone, because it catches both over-clearing and under-clearing.